The UI widgets in app.ui still take the sprite atlas as gfx.Atlas, while the graphics package now names that type TextureAtlas. PanelButton and its sibling widgets need to accept the renamed atlas type so the UI compiles and stays consistent.

PanelButton's constructor declares its atlas parameter as gfx.Atlas, and it writes the type fully qualified rather than importing it. ChallengeButton, PressButton, ToggleBox, OffsetButton, ToggleButton and AnimatedSprite instead import gfx.Atlas and use the short name. The graphics type is being renamed to TextureAtlas, so every one of these signatures has to move to it. I won't keep an Atlas alias or subclass. That would leave two names for one thing, and a clean rename makes the compiler find every stale use for me.

In PanelButton I keep the qualified form, gfx.TextureAtlas, so the file needs no new import. Only the type changes. Parameter order stays the same, and so does the ordering comment about resetSprites and updateBounds. Other places that reference gfx.Atlas, whether by import or fully qualified, probably still need a search, including the code that builds these widgets. No behaviour changes. A full build with no errors, plus an existing screen that still renders its buttons from the atlas, is enough of a check.